In the ringtones and panel activities, the field holding the ViewScaler is named as if it were a banner ad, and its flag and comment speak of a banner being shown. What actually happens is that a design frame is scaled to fit its container. The misleading names make the layout code harder to follow and suggest ad logic that isn't there. The names and comment should describe what the code really does.

Right now MainRingtonesActivity keeps a ViewScaler in a field called bannerAd and guards it with a boolean called bannerShown. On the first onWindowFocusChanged, whether focus is gained or lost, it creates the scaler, calls fitView with the mv4 view and the con4 container, and sets the flag so this happens only once. Nothing here displays an ad. The names and the comment about fitting "the banner" are simply wrong, and MainPanelActivity repeats the same pattern with mv2 and con2.

I'll rename the field to viewScaler and the flag to viewFitted in both activities. I'll also reword the comment to say it fits the design frame. The one-shot guard and the fitView arguments stay exactly as they are. It's a pure rename, so behaviour should not change: on first focus the frame should still be scaled exactly once. The fields are package-private, so I still need to check whether anything else refers to bannerAd or bannerShown.